The points-goods mall screen can crash in two places. One is when the recommended-goods list request returns after the fragment's views are gone. The other is when the user taps the choose-parameter row before the parameter popup exists. Both cases should be ignored quietly instead of crashing.

Right now the onSuccess callback of goodsAction.goods_list_post starts handling the response straight away. It casts data to GoodsListBean and then fills the recommended-goods grid. That network call can finish after the fragment's view is torn down, and then rvRecommendGoods is probably null, so touching it crashes. In the click handler, the tv_choos_goods_parameter case dims the window through getActivity().getWindow(). It then uses goodsParameterPopuWindow, which is probably only created once goods details have loaded. A fast tap can reach it while it is still null.

I'll add early-exit null checks instead of tracking the fragment lifecycle or cancelling the request. These are the smallest fixes and match the fragment's existing style. For the callback, I return before the cast when rvRecommendGoods is null. For the click, I break before dimming the window, so the screen never stays half-dimmed with no popup and no dismiss listener to restore it. A test should show a late callback after view destruction does nothing, and an early tap neither crashes nor changes window alpha.